When a user logs out, from the logout dialog or on an account-logout event, their saved focus plan is not removed properly. The session is cleared before the plan, so the plan can no longer be tied to that user. Logging out should remove that user's plan, so it never shows up for the next account.

Both logout paths in YszxMeFragment do the same three steps in the same order. The dialog callback in showLogoutDialog and onAccountLogout each call UserSession.INSTANCE.clearSession() first, then FocusPlanManager.removePlan(), then navigateToLogin(). My guess is that removePlan finds the stored plan through the current user, maybe by id or token from UserSession. If so, it runs after the session is empty and either misses the right entry or does nothing. I still need to check this in FocusPlanManager. The simplest fix is to swap the order in both places: remove the plan while the user is still known, then clear the session.

The dialog path has a comment saying it follows the same steps as onAccountLogout. I'll update that comment so it states the new order. The two paths must stay identical. A test should log in, start a plan, and log out through each path. It should then check that the plan is gone and that a second account logging in does not see it.